The back icon, the right icon and the right text of the title bar are stretched to the bar's full height instead of sitting centred at their natural size. Their vertical-centre rule has no effect, and wherever the bar's own height is not fixed, its size and the look of these controls are probably off. They should keep their natural size, stay vertically centred, and keep working when tapped.

In TitleBar's setup, imgTitleLeft, imgTitleRight and tvTitleRight are each added with a width of WRAP_CONTENT and a height of MATCH_PARENT. They also get CENTER_VERTICAL plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Because the height already fills the parent, the centring rule does nothing. The tap area and the view bounds cover the bar's full height, and tvTitleRight gets its vertical placement only from Gravity.CENTER. I suspect that when the bar is sized to its content, a match-parent child is measured against the bar's available height, so the bar can grow larger than intended. That is worth checking on the screens that use it.

The smallest fix is to make all three heights WRAP_CONTENT and leave the rest alone. Then CENTER_VERTICAL does the centring, and the existing padding still gives a reasonable touch area. I would rather do that than force a fixed height or change the parent, because other screens probably rely on the current rules and padding. The middle title view's params should be checked so it stays consistent. Tests that open screens such as the address-detail screen and order search and tap titleBar.imgTitleRight should still fire the click and keep the icon visible. It is worth a look at screens that show the right text rather than the icon, to confirm tvTitleRight still centres.